The settings menu fragment passes bare numbers to Android APIs: the orientation of the menu list's layout manager, the flags on the intents that open the store rating page and the share sheet, and the duration of fallback toasts. A reader cannot tell what these mean without looking them up, and the intent flags only make sense through a nearby comment. Please replace these magic numbers with the platform's named constants so the code explains itself. Behaviour must stay exactly the same: same orientation, same intent flags and same toast lengths.

Today the fragment sets up the menu list with CustomLinearLayoutManager(getContext(), 1, false). The rate and share actions call intent.addFlags(1208483840), with only a comment saying it stands for NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT. The two toast fallbacks, used when the hosting activity is not a PuzzlePlayActivity or one of the other special hosts, pick the duration with !longToast ? 0 : 1. All of this works, but it only reads correctly to someone who knows the platform's values.

Before swapping in names I check that each one has the same value as the literal. The 1 passed as orientation is RecyclerView.VERTICAL, and a vertical menu list fits the layout. For the intents, 1208483840 is 0x48080000, which is exactly Intent.FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000) joined with bitwise OR. That matches the comment, so the comment can go, because the expression now says the same thing. For the toasts, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. The ternary stays in the same direction: short when longToast is false, long when it is true.

I am using the platform constants rather than defining my own local constants for these values. A local constant would just repeat the framework's definition and could drift from it. In both the rate and share methods I keep the three intent flags in the same order, so the two call sites read alike.

Nothing else about these paths changes. The LastRateTime preference write, the market Uri, the ACTION_SEND action and its extra, and the text/plain type all stay as they are. The ActivityNotFoundException handling stays as well. The PuzzlePlayActivity branches still pass their own millisecond durations of 4000L and 5000L; only the plain Toast branch uses the constants. Constant expressions built from framework fields compile to the same ints, so nothing changes at runtime. It is probably still worth checking whether CustomLinearLayoutManager treats its orientation argument in any unusual way, but passing the same integer under a name cannot alter that.

A test should pin down that the intents started from the rate and share actions carry exactly the flag set 0x48080000. It should check that the menu list's layout manager reports vertical orientation. It should also check that the fallback toast uses the short duration when longToast is false and the long duration when it is true. A Robolectric-style fragment test that captures the started intents and the shown toast would cover all three.